LoopingAnimationSpec is typed as a PixelBlender and wraps a DurationProvider, so it cannot be used where a vectorized animation spec is expected. An infinite repeat of a duration-based spec should be usable like any other vectorized spec, restarting or reversing each cycle.

Today the class implements PixelBlender and stores a DurationProvider as its wrapped spec. Its constructor already reads the delay from the provider, and it keeps a cycle length, a repeat mode and a zero offset. Looping, though, needs more than the delay and duration. Each cycle has to ask the inner spec for a value and a velocity at a play time, given initial value, target and initial velocity. A plain duration provider probably cannot answer those questions. So I change the class to implement VectorizedSpec and make both the field and the constructor parameter DurationBasedSpec. That type carries the delay and duration plus valueAt and velocityAt. I keep the parameter name so the body stays as it is.

Callers that pass a DurationProvider, and anything that uses this class as a PixelBlender, need a look. The new test pins the behaviour down. A spec with 300 ms duration and 100 ms delay gives a cycle length of 400 ms in nanoseconds. computeHash returns Long.MAX_VALUE and isValid is true. Restart mode looks up 900 ms as 100 ms and maps 400 ms back to 0. Reverse mode at 500 ms gives 300 ms.